When learning a key on the DIY remote, the learning dialog only says "learn" and never names the key being taught. Users cannot tell whether they pressed the right button. The prompt should name the key being learned, for example the "up" label.

In the DIY-key screen, clicking k3 opens a dialog and sends learnIrCode(2). The existing test only checks that the dialog is showing and that the frame went out, so any message text passes. The message should read as the learn_key_tip string, a space, and the key's label. For k3 that label is lbl_up. The TV-box screen gets the same treatment for long-press learning, where up shows "上".

In the test, I cast the latest dialog to ProgressDialog and compare the shadow's message against the two resource strings joined by a space. I build the expected text from resources rather than a literal so the test survives a change of locale. Still to confirm: whether the activity really builds a ProgressDialog, since the cast fails otherwise, and where the label for k3 comes from. The activity itself probably needs to append the key label when it sets the dialog message.